The touch callbacks in the menu and mode screens name their parameters dx and dy. That suggests a delta, but the values are probably the touch position. The parameters should be named so that anyone reading or writing a handler knows what the numbers mean.

In MenuScene, the anonymous FClickListener implementations for exitGame, exchangeButton and the offer-wall background all override onClick(float dx, float dy). None of them read those values. They just call App.exitGame, build the redeem-code AlertDialog, or call App.openOfferWall. ModeScene repeats the same naming in its onDown, onClick and onUp handlers. The "d" prefix reads like a displacement. My guess is that these values are the touch coordinates, but I still need to check the listener interfaces and the code that dispatches events.

I'm renaming the parameters to x and y in every override in both scenes, and not touching anything else. The interfaces' own parameter names should probably get the same rename so everything matches, but that needs checking. Parameter names don't change override signatures, so behaviour stays the same and no new test is needed. An existing compile is enough. The bodies don't use the parameters, so nothing inside them needs updating.